The filter popups in the blogger location and fans screens set their size with raw -1 and -2 values. A comment has to explain what those numbers mean. The size should read as the named layout constants, so the code explains itself and the two screens stay consistent.

In BbsBloggerLocaActivity the filter PopupWindow is built with -1 for width and -2 for height. A comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. BbsBloggerFansActivity does the same for the height, with a 96dp width from SizeUtils.dp2px. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants leaves behaviour the same and makes the decoding comments redundant. I need to import android.view.ViewGroup in both activities. I'll trim the comments to the part that still adds information: the location popup sits at the bottom of the screen rather than under a title bar, and the fans popup is 96dp wide.

I'm not adding a helper or a shared factory. The two popups differ in width, and the goal is only readability. There is nothing new to test. A quick check that both popups still open with the same size and placement is enough.